Our Robolectric test helper has no way to choose an entry from an open support-library popup menu. Because of that, a test cannot walk the admin through ranking a challenge entry from the rank popup. Tests need to select a popup menu item by its visible title, the same way a user would.

The Phone helper already has methods that tap views and wait for the UI to settle, but nothing in it reaches into a PopupWindow. The support-library PopupMenu does not render its items as views in the activity. It shows them in a list inside the latest popup window. To pick one, I get that window through shadowOf(the application).getLatestPopupWindow(), take its content view, and walk down it recursively to the first AdapterView that has an adapter. I search by structure because the internal class names of that list are probably not something to depend on.

Next I loop over the adapter's items, treat each one as a MenuItem, and compare its title with contentEquals, since titles are CharSequences. When a title matches I call performItemClick with a view from the adapter, so the menu's real listener runs. After the loop I call settle(). For now the title parameter of menuList goes unused. If no popup is open, or no AdapterView is found, the helper fails with a null error, and that is acceptable in a test. The admin test that picks rank "1" should then check the toast and editorsChoiceRank.